When this IM request gets a reply other than code 200, or fails on the network, the caller's callback is never told. Callers wait forever or never show an error. Every completed request should tell the caller whether it succeeded or failed.

Right now the success handler parses the reply and calls callback.onSuccess() only when the code is 200. Any other code falls through silently. The network onError override only calls super.onError, so a transport failure is dropped as well. The comment above the check even admits that these cases report nothing. A caller showing a spinner or blocking a retry has no way to leave that state. The callback already has a no-argument onError(), so I use it instead of adding a new failure signature with a code or message.

I add an else branch that calls callback.onError() for any non-200 code. In the network onError, after super.onError, I call callback.onError(). I also update the comment to say that non-200 and network errors now report onError. The JSONException catch path still needs a look. Tests should check that 200 gives exactly one onSuccess, another code gives exactly one onError, and a network failure gives exactly one onError.